UserSession and UserInfoManager are imported from many different packages across the account and passport UI code: session, core, userinfo, usersession, user, passportcore and app.passport.retry. These should resolve to one shared account package. Until every caller agrees, the classes can drift apart or stop compiling.

This file takes UserSession from session and UserInfoManager from userinfo. Other files in the module use core, user, usersession, passportcore or app.passport.retry for the same two names, and at least one file already imports account.UserSession. So the target is probably the account package, and each file needs its two imports pointed there. Here that means replacing the session.UserSession and userinfo.UserInfoManager imports with account.UserSession and account.UserInfoManager. UserInfoHelper stays in userinfo for now; only the manager moves.

I am only touching imports, not call sites, so the account classes need to expose the methods this file calls on both types. I should check that, along with any remaining references to the old packages elsewhere, before removing those packages. A full build across every dependent file is the real test that the class names resolve. A quick login or logout flow would confirm the session state is still read through the single account instance.